In LoginFragment, the email-field setup and the SSO link text block call findViewById and then force-unwrap the result with `!!` at every use. That clutters the code and hides where the "this view must exist" assumption is actually made. I want each required view asserted exactly once, where it is looked up, so the intent is clear. Behaviour should stay the same.

In setupEmailField, the lookup of R.id.emailInput returns a nullable AppCompatEditText. Inside the branch for a non-empty userData.email, that result is unwrapped twice, once for setText and once to set isEnabled false. The SSO block does the same thing. It finds R.id.SSOlinkText, enters let with a nullable ssoText, and unwraps it for the visibility change and again for the formatted text. Meanwhile its sibling lookups (linkVerbiageContainer, providerEmail, bottomContainer) already put `!!` directly on findViewById. The comment above the block already states that these views must exist. So I plan to move each `!!` onto the lookup itself, which gives non-null locals and matches the sibling style.

One behavioural edge needs checking. Today, if emailInput is missing but the email is empty, nothing throws. After moving the assertion to the lookup, a missing emailInput throws whatever the email value is. That's acceptable only if the view is always present in the login layout, which I still need to confirm. In the SSO path the view was dereferenced unconditionally inside let anyway, so that path fails the same way it does today. I considered a safe call with `?.` instead, but that would silently skip required UI rather than fail fast. A test should check that a populated email fills and disables the field, that an empty email leaves it editable, and that the SSO text is formatted with an empty string when linkEmail is absent.